When an existing house entry is edited and saved without opening the date picker, the expiry date is sent empty, even though the screen shows the stored date. Saving in edit mode should keep the stored expiry date unless the user picks a new one. Also, the event-bus subscription on this screen is not tied to the activity's lifecycle and should be.

In edit mode, the screen fills tvTime from bean.expiryDate. It parses the value with sdf and formats it with sdf2 to drop the time part. The value actually sent by attemptToGetAddHouseUserNew is newDate, though, and only the date picker sets it. So a user who opens an existing entry and saves without touching the date sends an empty date. The server probably clears or rejects it, while the screen still showed a date.

The fix is to also set newDate in the edit branch, formatted with sdf, the same full pattern the picker path presumably produces. I can't send the display string, because sdf2 drops the time part. A non-matching stored value already makes parse throw at that spot, so reusing the same parse adds no new failure mode. In the else branch expiryDate is empty, so newDate stays empty, as before. The comment above the submit call needs updating to say newDate can come from the stored expiry date.

Separately, the RxBus subscription is observed on the main thread but is not bound to the lifecycle. It could deliver events after the activity is gone. Adding bindToLifecycle() there matches how the submit call is handled.

A test should check two things. Saving an unedited existing entry sends the stored date in sdf format. A newly picked date still overrides it.